In the electricity fee bill detail screen, one local variable is named mMoneyText but holds the money, actual payment, pay time and pay way text views in turn. The name looks like a field, and it is wrong for three of its four uses, which misleads anyone reading or changing this code. It should get a neutral name that fits every use, with no change in behaviour.

In ElectricityFeeBillDetailActivity, the block that fills in the bill details builds four labelled strings: the recharge amount, the actual payment, the recharge time and the pay way. It sets each one on a TextView fetched with findCachedViewById. One local TextView named mMoneyText is declared for the first view and then reassigned for mMoneyActualText, mPayTimeText and mPayWayText. The "m" prefix reads like a member field, and the name only describes the first view it holds, so later readers could assume the pay time or pay way is written into the money view.

I am keeping the single reused local and only giving it a neutral name, fieldText. I could instead declare one local per view or inline the casts. That would add more churn than a naming fix needs and would move further from the code's current shape. This is the same naming cleanup going on in other screens, for example boo becoming enabled, and the genders list for relations becoming relations. Each view ID, each string and the order of the setText calls stay exactly the same, so nothing visible to the user changes. There is no logic to test. A build check that the class still compiles, plus a quick look at the detail screen showing all four lines filled correctly, is enough.